When the system recreates the red-packet dismantle dialog, for example after a configuration change or when the process is restored, the dialog comes back without its red packet. It then has nothing to show, and code that reads the packet can fail. The packet should survive recreation the same way the texts of the other dismantle dialogs should. The listener can stay unset after recreation.

Right now DismantleRedDialog3.newInstance() creates an empty Bundle as the arguments. show() then assigns the packet straight to the redPacket field and the listener to the listener field. Fields set from outside are lost when the FragmentManager recreates the fragment. Only the arguments Bundle is restored, so a recreated dialog has a null redPacket. The fix is to put the packet into getArguments() inside show() and read it back in an onCreate override, which runs for a fresh dialog and for a recreated one. I could save the packet in onSaveInstanceState, but arguments are the usual place for construction input and they also cover the first creation. That requires RedPacketItem to implement Serializable. Its title, description and amount fields serialize without trouble. The avatar URL list is probably fine too, but its runtime type still needs a look. Parcelable would be faster, but Serializable is a smaller change. DismantleRedDialog1 and DismantleRedDialog2 get the same treatment for their strings.

The listener cannot go into a Bundle, so a recreated dialog still has none. I'll say that plainly in the newInstance doc. Callers probably need to handle that case, which is worth checking. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that redPacket equals the packet passed to show().